The OCR process dialog that imports scanned purchase and sale documents does not fit the code around it. Callers cannot hand it a callback declared for a broader result type than Int. Its status and title text comes from a string lookup that probably does not match the non-null text the list rows expect. The purchase book list also still opens an older OCR dialog with a list of nullable paths. I want the purchase book list to open this dialog with plain file paths and a result callback. The per-file status rows should always show text, so the module builds and OCR import works.

Today OpOcrProcessDialog takes an AbstractResultCallback<Int> and stores it as a ResultCallback<Int>. That is invariant, so only a callback declared exactly for Int is accepted. The purchase book list passes an AbstractResultCallback<Int>, which fits. But a caller holding a callback typed for Number or Any is rejected, even though such a callback could take an Int without trouble. The dialog only ever hands an Int to the handler, and the doc comment says it does so only when exactly one document was created. So the handler is purely a consumer. Declaring the parameter and the field as `in Int` states that correctly. It keeps the existing Int callers working and widens what is allowed. I prefer this to a separate overload or to casting at call sites. I still need to check that AbstractResultCallback is a subtype of ResultCallback, so the field assignment holds with the projection.

The second problem is text. Every row update, for waiting, processing, success, error and the log summary, goes through getResourceString. Entry.title and entry.status are probably non-null Strings. The log summary feeds the looked-up pattern straight into String.format. If that lookup can return null, or no longer resolves in this module, none of these sites compile cleanly. I will switch all of them to getStringOrEmpty, so each row always gets a String. A missing resource then shows as blank text instead of a null reaching the adapter or String.format. I don't want to add null checks at each of the eight call sites. One helper that already means "string or empty" keeps the row code as it is. I still need to confirm getStringOrEmpty is reachable from BaseDialog or this file.

There is one edge case in the log summary. If the format resolves to empty, String.format returns an empty status rather than the count text. That is acceptable for a missing resource. The branch itself stays as it is: the summary is built only when XtMessages has more than one entry, using total plus partiallyRecognized and messagesCount. The waiting status for the next entry is still set only when processedIndex + 1 is below totalCount.

Outside this file, MbrVatPurchaseBookListFragment has to import and construct OpOcrProcessDialog in place of OcrProcessDialog. Its path lists have to become MutableList<String>, because filePaths is List<String>. The same pass also needs the neighbouring fixes there, the imports and the dispatcher, so the module compiles. Other OCR callers, including any sale-book path, probably need the same look.

A test should pin down three things. The dialog accepts both an AbstractResultCallback<Int> and a callback typed for a supertype of Int. Every entry ends with a non-null title and status, even when a string resource is absent. The handler receives an id only when exactly one document is produced.